When a wallet provisioning subscribe is rejected by its validation checks, for example a missing handler or a failing condition that throws WalletValidationException, it still swaps the callback gateway's listener. The session already running then stops getting its callbacks. A rejected subscribe should leave that session's listener alone. Callbacks raised while a new session starts must still reach the new emitter.

Right now the subscribe lambda calls helper.callbackGateway.setListener with a new ProvisioningListener for the emitter first, before it reads helper.listener and runs the checks. Some of those checks throw, such as the null-handler branch and the WalletValidationException paths. If one throws, the gateway is already pointing at an emitter that has just failed. Callbacks meant for the session that is still running go to the dead emitter. The existing comment gives the reason for registering early: callbacks raised during start must reach this emitter. That reason only requires registering before the session starts. It does not require registering before validation.

So I am moving the setListener call to the point where every check has passed, just before the session context and environment are taken from walletSdk. It stays ahead of the start call, and I will update the comment to give both reasons. A test should subscribe once successfully, then subscribe again in a way that fails validation. It should check that the gateway's listener is still the first one. A second test should check that a callback raised during start reaches the new emitter.